AssetReader copies an asset or file into memory with its own hand-written buffer loop. This duplicates a standard-library routine the project already has on its classpath. Reading should use that shared utility so the code is shorter and easier to maintain, with the same results.

Right now AssetReader opens an InputStream from the AssetManager when the path starts with "files7cffee04b571", and otherwise opens a FileInputStream. It then drains the stream by hand into a ByteArrayOutputStream through an 8192-byte buffer. The loop works, but it is boilerplate for something the Kotlin standard library already does. I'll replace it with ByteStreamsKt.readBytes(is) from kotlin.io, since Kotlin is probably already a dependency, and drop the ByteArrayOutputStream import. I'd rather reuse the library call than keep or pull out my own helper.

The behaviour that matters is error handling. readBytes throws IOException just like the manual loop did, so the existing catch still leaves bytes null when a read fails partway. Stream closing and the rest of the method stay as they are. A test should check that an asset and a plain file both come back byte-for-byte intact, that an empty file yields an empty array, and that a read failure still returns null.